Test Javadoc and comments carry bare tracking codes such as "TC13" and "HR2"–"HR5" in front of what the test checks. Those codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words only, with the codes gone.

In PlayWithTaxFacadeTest, the class Javadoc and the Javadoc on storedArticlesAreReadPerPane both begin with "TC13:". After the code, the sentence already says what is being tested: the help-articles panel asks IPlayWithTaxFacade for the cloud requests, and articles are stored, read per pane, and lose their "new" mark once read. So the prefix adds nothing but an unexplained reference. I drop "TC13: " and capitalise the first word so each sentence still reads properly. I keep the wording otherwise. I do not move the codes into a separate tag, because they are not a stable reference a reader can follow.

CmpUpGradeHandlersTest has the same problem. Its class Javadoc lists HR2 through HR5, and an inline comment starts with "HR2:". I clean those the same way. Other test files probably carry similar prefixes and still need a look. This is comment-only, so behaviour does not change and no new test applies. The existing tests just need to keep compiling and passing.